A team document whose attachment is a file kept on another server does not open. The app rewrites every request to the configured server address, so the download goes to our own server and fails instead of reaching the host that keeps the file. Files hosted elsewhere should download from their own host and open from their row in the documents list, while calls to our own service keep following the server-address setting.

Today the interceptor built in getRestAdapter() rewrites every outgoing request, whatever host it names, to the scheme, host and port of AppConfig.baseUrl, keeping its path and query. That suits the @Url targets, which name our own hosts under .example, and the relative paths that resolve against the adapter's base. A document attachment is a full URL to some other host, though, so its download is redirected to our server and fails. Rewriting nothing at all would break the server-address setting, so I keep the rewrite and limit it to the app's own service.

I count a request as ours when its host ends in ".example", or when its host and port match the address the adapter is built on. I capture that address from AppConfig.baseUrl once, when the adapter is created, because relative paths resolve against it. Any other request goes through unchanged. Matching the port matters, since a file host on the same machine but a different port must not be rewritten. A test should serve a PDF from a separate local server, add a document pointing at it, tap the row, and assert that an ACTION_VIEW intent with type application/pdf starts.